The reply parsers should read a server reply only in its real shape: a `content` element inside the document's root element. Today they take the first `content` anywhere in the document, including a document whose root is itself `content`. The parsers should agree on one rule, and a reply without that inner `content` should come back as the usual bad-reply defaults.

Each parse method in `XMLParse` calls `dom.getElementsByTagName("content")` on the whole document and takes the first match. That match can be the root element itself, so a bare `<content>…</content>` document parses as if it were a proper reply. The test fixtures lean on this and feed bare `content` documents, which do not look like the wrapped replies the server sends. `parseRegister` already fetches the document element into `docEle` and null-checks it, but then searches the document anyway. I want every method to search from the document element instead. `Element.getElementsByTagName` looks only at descendants, so `content` must sit under the root. In `parseRegister` I can reuse `docEle`. In the other methods I call `dom.getDocumentElement()` inside the existing try. A failed parse probably still lands in the catch and the defaults, but that path needs a look.

The fixtures in the parser test then need an `<xml>` wrapper around `content`, or the success cases would start returning defaults. In the bad-reply test, `parseUpload` should still give `"1"` plus empty strings for a wrapped reply that carries only `state`. A new case should pin that `state` and `uid` sitting directly under the root, with no `content`, yield an all-null `new String[4]` rather than being read from the root.